When a surface has no background drawable set, the background renderer crashes with a null pointer when it builds the background sprite. Rendering should keep working in that case, and the result should be an empty transparent background instead of a failure.

At present the renderer creates an ARGB_8888 bitmap of the given width and height and wraps it in a Canvas. It then takes `background.getConstantState().newDrawable().mutate()`, sets that copy's bounds and draws it. It never checks `background` for null, so a surface without a drawable fails on `getConstantState()`. I want to skip the copy-and-draw step when `background` is null and still call `assetManager.createSprite` on the bitmap. A fresh ARGB_8888 bitmap should start fully transparent, so this gives a blank background sprite. The existing finally block cleans up the bitmap on both paths.

I considered returning early with no sprite, but callers probably expect a sprite, so producing an empty one seems less disruptive. That still needs a look at the callers. A drawable whose `getConstantState()` returns null would still fail, and this fix leaves that as it is. A test should build the renderer with a null background and assert that a sprite is created without an exception.